Callers of meta UI objects such as buttons, options, labels and confirmation dialogs still have to use suffixed setter names like setAccessibleDescription_2, setExecuteCallback_2, setIsEnabled_3, setLayoutHint_2 and setState_2. These names are unclear and inconsistent with the plain setters beside them, such as setText and setTitle. Callers should be able to use the plain names.

In the channel detail decorator, the summary label gets a spoken description that joins the channel number and call sign with a comma, and visible text that joins the same two values with the dot separator. The spoken description is set through setAccessibleDescription_2 and chained into setText. The numeric suffix means nothing to a reader. The same oddity appears in option mappers, dialogs and buttons across the codebase, next to plain setters like setText and setTitle. I am moving every caller to the unsuffixed names rather than adding aliases, so that one spelling remains.

This call is chained, so the renamed setter probably still has to return the label for setText to follow. I should check that in the interface. Behaviour must not change: the comma form is still the spoken description and the dot form is still the visible text. The declarations and any other callers elsewhere have to be renamed at the same time, or the build breaks. A test should check that the summary's accessible description and text still come out with the comma and dot separators.